Alarm playback can crash when the system cannot give back a ringtone for the chosen sound, for example a missing or deleted azan file. The audio setup runs before the null check, so the service dies and the alarm never sounds. Alarms should fail gracefully instead of crashing.

In CustomAlarmService, the code gets a ringtone with RingtoneManager.getRingtone for the azan URI. It then calls setAudioAttributes with USAGE_ALARM at once, and only after that checks whether ringtone is null before play. getRingtone can return null when the URI can't be resolved. In that case the attributes call throws a NullPointerException before the guard is reached. The guard is therefore dead for exactly the case it exists for.

The smallest fix is to move the setAudioAttributes call, with its comment about the alarm stream, inside the existing if (ringtone != null) block, ahead of play(). I'm not adding a second separate null check because the existing block already covers it. The same ordering bug exists in AlarmService and in the preview in AlarmSettingsActivity, so I'll fix those the same way. Other files probably need a look for the same pattern. A test should pin down that a null ringtone from getRingtone causes no crash and no play, and that a valid ringtone still plays on the alarm stream.